WeakViewItem declares its subscription with an unclear type named c_2 and cancels it through a method called g(). The surrounding UI code, including ListLoader and MainViewModel, now uses RxJava 3 types. This item should speak the same vocabulary, so its subscription plugs into that code without conversion and a reader can tell what it holds and what dispose() does.

WeakViewItem keeps a subscription in a field of type c_2. It exposes that field through getSubscription and setSubscription, and attachSubscription takes one too. The doc comment on attachSubscription says the subscription is not registered anywhere when the view model is absent or collected. dispose() null-checks the field, then calls g() on it. ListLoader's registerObserver and unregisterObserver now take an RxJava 3 Disposable. MainViewModel holds CompositeDisposable instances. So the c_2 signature no longer lines up with the code this item hands its subscription to, and g() says nothing about intent. I'm retyping all four places to io.reactivex.rxjava3.disposables.Disposable and calling dispose() explicitly. An adapter or cast would keep the opaque name alive, so I'm not doing that.

Behaviour should not move. The null guard in dispose() stays, and so do the viewRef and view-model checks in attachSubscription. Subclasses that call setSubscription or getSubscription, and anything passing a subscription in, probably need their types updated, so I'll look through them. AdsPresenter's registerObserver and unregisterObserver also need a look to see which way each one goes. A test should pin down three things. dispose() disposes a stored Disposable. dispose() is a no-op when none is set. attachSubscription with a collected view model registers nothing.